A page receives every native notify event, including ones it never registered for. Registering and unregistering a notify type changes the page's notify list but has no effect on delivery. A page should only get a notify callback for a type while that type is registered. Once the type is unregistered, the callbacks should stop. This keeps pages from reacting to events they never asked for.

Right now `loadNotifyJs` in WebDisplayController only checks that `notifyType` is non-empty. Then it formats the call through `JsEventUtils.formatLoadJs(notifyType, "notify", param)` and evaluates it. It never looks at `mNotifyList`, even though `registerNotify` and `unregisterNotify` maintain that list. So the list is bookkeeping that nothing reads. The smallest fix is to return early when `mNotifyList` does not contain the type, next to the existing empty check. Gating at this single point covers every notify that goes through the method. I'd rather not filter at each caller. Whether a page can be notified is a property of the page, and this method already owns that decision.

The tests need reworking. The generic JS-loading test calls `loadNotifyJs` with nothing registered and expects a script, which will no longer be true, so that part moves out. The notify-list test should pin down the full lifecycle. Before registration, nothing is evaluated and the last evaluated JavaScript stays null. After `registerNotify("onLogin")`, the call is delivered. After unregistering, a notify with a different payload must leave the last script unchanged. The payload changes so a stale match can't hide a wrong delivery.